The subscription cancel drawers no longer compile against the shared UI components. The drawer, button and Lottie parameters were renamed, so these screens still use the old names. Update the call sites so the cancellation flow builds and behaves as before.

SubscriptionCancelSubmitDrawer calls FullScreenDrawer with onCloseRequest, a topBar slot and a content slot holding the LazyColumn. Its FullscreenDrawerDefaultTopBar takes onCloseRequest. The shared drawer components now use different parameter names. The close callback is onClose. The header slot is called content. The body slot is drawerContent. I map each argument to its new name. The header slot still gets the default top bar with an empty title, now closing via onClose. The LazyColumn goes into drawerContent. onDismissRequest keeps doing the same job, and skipPartiallyExpanded stays true.

I am only renaming, not restructuring, because the behaviour should not change. The sibling drawers need the same update: CustomDrawer now takes onDismissRequest, MainButton takes title, spacing and backgroundColor, and DynamicLottie takes rawRes. It is probably worth grepping for other callers of these components. A test should check that the close button and dismissing the sheet both still call onDismissRequest. It should also check that the list renders below the top bar.